The booked-seat action view and several other screens reference their view ids through `R.ViewIds.*`. The project's resource class probably does not provide ids under that name; Android normally puts them in `R.id`. As a result these classes likely fail to compile, and the views cannot be bound. Every view-id reference in the view bindings and in the matching `@BindView` and `@OnClick` annotations should resolve to the standard resource ids. The project should then build, and each screen should find its views and wire its click handlers exactly as it does now.

In its constructor, `BookedSeatActionView_ViewBinding` looks up nineteen `TextView` fields on the target with `Utils.findRequiredViewAsType`, from `tvCancelTicket` through `tvRemarks`. Each lookup passes an id, a message naming the field and the expected class. The edit button takes two steps. `Utils.findRequiredView` first gets it as a plain `View`, then `Utils.castView` casts it to `Button` into `btnEditPassenger`. That same reference is kept in `editPassengerView`, and a `DebouncingOnClickListener` is attached so that a burst of taps calls `editPassenger` once. Every one of these ids is written as `R.ViewIds.<name>`.

I think the problem is the nested class name. Android generates view ids into `R.id`, and `ViewIds` is not a name I expect the resource class to contain, so these references probably do not resolve. `BookedSeatActionView` has the same issue in its `@BindView` fields and in `@OnClick(R.ViewIds.btn_edit_passenger)`. Annotation values must be compile-time constants that resolve, so those annotations probably break as well. I still need to confirm in the project how the resource class is actually generated, but `R.id` is what the binding utilities and layouts normally use.

I could add a `ViewIds` holder that re-exports the `R.id` values, and that would leave these call sites untouched. I prefer not to. It would copy every id constant into a second class that has to track the layouts by hand, and a copied value that drifts would pass the wrong id. Pointing each reference straight at `R.id` is a mechanical change with nothing new to maintain. Field names, failure message strings, expected view classes and the debounce wiring all stay exactly as they are. Only the qualifier in front of each id name changes.

A few things need care. The generated binding and the annotated class must agree on the id for every field. If I change one and not the other, they disagree, or a build step might regenerate the binding from the annotations. Each id name has to stay exactly as written, because names are close and differ between screens. This view uses `tv_seat_number`, while the passenger holder uses `tv_seats_no`, and I must not "normalise" either. The edit button uses `btn_edit_passenger` twice, once in the lookup and once in the cast, and both must change together. Otherwise a wrong id would only show up as the cast's failure message at bind time. Since every lookup is required, any id missing from the inflated layout will still throw at bind time, naming the field. That behaviour stays the same.

The same rewrite is needed in `PassengerBinder$ViewHolder_ViewBinding`, in `AddChargesActivity_ViewBinding`, and in the annotated classes behind them. There are probably more. I'll search the whole project for `R.ViewIds` and fix every hit in the same pass, so the build does not fail on the next file.

The main check is that the project compiles with no `ViewIds` reference left. After that, an instrumented test should inflate the booked-seat layout, construct the binding, and assert that all twenty fields are non-null and of the expected types. It should then tap the edit button several times in quick succession and verify that the listener gets one `closeDrawer` and one `editPassenger` call. It should also check that unbinding clears the held views. A similar smoke test for the passenger holder and the charges screen would catch an id that was mistyped during the rewrite.